Text drag handling does nothing today. The suspend task for a text drag observer in a pointer-input scope (kind 0) finishes at once, so downs, ups and drags never reach the observer, and selection handles cannot be dragged. The task should run the observer's gestures until its scope ends.

SuspendTask's dispatch handles kind 4 and the other known kinds, and falls through to `else -> Unit` for kind 0. That kind carries a pointer-input scope as its first capture and a PlaybackListener drag observer as its second. Because the task does nothing, the observer's callbacks never fire. The gesture code now exists elsewhere: runSuspendTask id 0 runs a scoped block (ScopedBlock kind 9) that launches the press watcher (id 1) and the drag tracker (id 2), each started undispatched. So kind 0 only has to hand its captures to runSuspendTask with id 0. Writing gesture logic inside SuspendTask would duplicate that code.

Kind 20 still finishes at once, so the class doc must describe kind 0 apart from it. The casts rely on the capture order: scope first, observer second. A test should check that a down, a move past the slop and an up on a pointer-input scope reach the observer in that order: onChunk, onResume, onProgress, then onStart and onPause.